The color editor's dialog and the index it reports back are exposed on PaintKIT under the opaque names colorDialog2 and colorIndex2. Every swatch listener reads them, so it is hard to tell what they hold. We want clear, self-describing names, with no change in behavior.

In the push-pull swatch mouse listener, a right-click, or a press when pushPullColorIndex is already negative, calls editPresetColor and sets the index to -1. It then shows kit.colorDialog2 and copies kit.colorIndex2 back into pushPullColorIndex. That copy probably relies on the dialog being modal, so setVisible blocks until the user is done. The "2" suffix says nothing about what the field is: one is the chooser dialog, the other is the index the editor settled on. I'm renaming them to colorChooserDialog and editedColorIndex. I considered wrapping both in an accessor or a single "edit and return index" method, but that would change the call shape in every listener. A straight rename keeps the -1-then-copy sequence exactly as it is.

The fields are declared in PaintKIT, so the rename has to reach every reader in the same step. That includes the push-pull and A2 wheel and mouse listeners, the results, H-plot, XY-projection and load-line press and wheel listeners, and the dissipation press listener. Comments that mention colorIndex2 should be updated too. Any other references still need a search. A test should check that after the editor closes, the swatch's index equals the editor's edited index, and that it reads -1 while the dialog is open.